When fetching tribes fails, the bookmarked feed stays empty, because bookmarks are only requested once tribes load successfully. A tribe lookup failure shouldn't hide a user's bookmarks. The bookmarks should still load in that case, and the failure should be logged instead of silently swallowed.

Right now loadTribes in BookmarkedFeedViewModel subscribes to TribeService().fetchTribes on the io scheduler, and the existing comment says bookmarks are requested only in onComplete. onError has an empty body, so any failure fetching tribes is dropped without a trace and loadBookmarkedTiles never runs. The screen stays blank even though the bookmarks themselves might be reachable. The tribe map only enriches the tiles, so it shouldn't gate them.

I'll log the error through GALogger.e and then call loadBookmarkedTiles from onError too, so bookmarks load without the tribe map. I'm not restructuring the chain into a fallback operator; calling the same method from both terminal callbacks is the smallest change. I'll update the comment to match. The tribe map is probably left unpopulated on this path, so the tile-building code still needs a check that it handles missing tribe info. A test should make fetchTribes error and assert the bookmarks still get requested.